ExpandTextView truncates its last visible line wrongly when the view has horizontal padding: the ellipsis gets too much room and can overflow or wrap. Also, changing the ellipsis after text is already set does not re-truncate from the full text. Both should work correctly.

When measuring the last visible line, the code calls paint.breakText with measuredWidth minus reservedWidth. measuredWidth includes paddingLeft and paddingRight, so the text is allowed to extend into the padding. The kept characters plus the ellipsis then exceed the real content width and wrap or get clipped. Subtracting both paddings gives the actual text area. The existing clamp that sets usedWidth to 0 when it is negative still handles very narrow views.

Separately, setEllipsis stores the new ellipsis and schedules ellipsizeText through doOnGlobalLayout. If text was already truncated, the view probably still shows the old ellipsized string with limited lines, so the new pass measures the wrong layout. When originText exists, I clear ellipsizedText, set maxLines to Int.MAX_VALUE and restore text to originText so the pass starts from a full layout. A test should cover a padded view and calling setEllipsis twice.